The image helper behind the detail screens still exposes one-letter methods, a, b, c, d and e, next to its readable names. The screens use the short ones, so a call like bitmapUtils.d() followed by b(true) says nothing about what it does. It also takes a look at the helper to tell which overload of a runs. I want every screen to call the helper's descriptive names, such as display, onDestroy and exitTasksEarly. Then the short aliases can go, and the helper has one clear API.

In this activity the FinalBitmap-style helper is called as bitmapUtils.a(view, url, displayConfig) in three places: for the face image, for each grid image (only for children below index 3), and for the single image. In the destroy path it is called as d() and then b(true) before the field is nulled. In the helper, these names only forward to other methods. The three-argument a with a BitmapDisplayConfig forwards to display, d to onDestroy, and b(boolean) to exitTasksEarly. The cause of the problem is only naming: the aliases duplicate the real operations and hide intent. The plan is to remove the aliases from the helper altogether, not to keep them as deprecated. Leaving them lets new short-name calls creep back in, and one overloaded a covers different behaviours, for example displayWithDefault against display.

So each call site has to move to the exact method its alias forwarded to. Here that is display for the config overload, and onDestroy then exitTasksEarly(true), keeping the same order and the null check. Other screens need the same care: a Drawable-only a becomes displayWithDefault, and a two-Drawable a becomes display. Once the aliases are gone, any caller I miss fails to compile, which is a useful check across the remaining files. Behaviour should not change. A test, or a manual check, should confirm that images still load with the given config and that tearing down the screen still stops pending tasks.